Our GraphQL operation classes declare their result adapter through a UI-layer helper type, OperationRequest, so the data layer depends on UI code. Operations should instead expose Apollo's own Adapter type for their data, keeping the GraphQL layer independent of UI helpers.

Right now UnbookmarkProfileMutation imports app.ui.helpers.OperationRequest and declares request() as returning OperationRequest<UnpinProfileData>. The body just hands UnbookmarkProfileResponseAdapter to Adapters.buildRequest with false. A GraphQL mutation that reaches into a ui.helpers package for its return type puts the dependency the wrong way round. Other operations share the same pattern, some through request() and Adapters.buildRequest and some through adapter() and Adapters.wrap. So I am retyping them all together to com.apollographql.apollo.api.Adapter rather than moving OperationRequest into the graphql package, since Apollo already supplies the abstraction.

In this file only the import and the declared return type change. The body stays the same, so what it returns must now satisfy Adapter<UnpinProfileData>. I still need to check that Adapters.buildRequest and wrap, and the request()/adapter() signatures on Mutation and Query, are retyped to match. Any remaining callers of OperationRequest also need a look. A compile plus an existing round-trip test of the mutation's response parsing should confirm behaviour is unchanged.